Activities across the customer client pass bare integers like 10, 502, 503, 601 and 800 as startActivityForResult request codes, and each one is matched again by hand in onActivityResult. Nothing stops two screens from picking the same number, and comments have to explain what each number means. Request codes should have named, shared definitions so that callers and result handlers refer to the same meaning and collisions are easier to see.

In VerifyCodeActivity, jumpToMerchantActivity launches MerchantActivity with forResult(10), and onActivityResult checks requestCode == 10 before calling finishWithResult(resultCode). Only a comment ties the two 10s together, so changing one could quietly break the pass-through. The same pattern shows up elsewhere: 502/503 for the avatar screens, 2 for sign-up, 601 for merchant feedback, 800 for check-in. I want one shared set of named constants in the activity package, and each launch site and its matching check should use the same name. Here that name is RequestCode.ACCEPT_POINTS_FROM_CODE. It needs an import, because this file imports BaseActivity and MerchantActivity from com.valvarel.android.customerclient.activity, which suggests it sits in a different package.

Keeping the values as compile-time int constants still lets them work as switch case labels, as CaptureAvatarActivity and MerchantActivity need. A per-class private constant would fix readability but would not make collisions visible. Behaviour must stay the same: the merchant result still passes back unchanged. So a test should start the merchant flow from this screen and check that the caller gets the same result code.